The delete-button click handler in the custom presentation selection screen holds redundant indirection: it copies `m2RecyclerView` into a throwaway local before using it once. The same redundancy appears in the adapter's delete lookup, which calls `getRootView` twice. Clean these up so the code reads plainly, with no change in behaviour.

In `SelectCustomPresentation`'s click handler, `r2` is assigned from `m2RecyclerView` and then used only to fetch the adapter cast to `CustomListAdapter` for `cl`. The alias adds nothing. It is not reassigned in the code I'm touching, though without it the field is read at the adapter lookup rather than at the declaration. I'll drop the local and read `m2RecyclerView.getAdapter()` directly. In `CustomListAdapter`'s `btnDelete` branch, `v.getRootView().getRootView()` returns the same root as a single call, as the existing comment there already notes. So one call suffices, and I'll trim that comment to match.

Neither edit should alter what gets found or removed. It is still worth confirming that `r2` has no other uses further down the handler before removing it. Because this is meant to be behaviour-preserving, a test should pin down the outcome. Deleting an item from the pending list should still uncheck the matching entry in the left list and remove it from the right adapter's list.